The saved stops and lines list still shows hard-coded English: the "Line …" row titles, the "Stops" and "Lines" section headers, and the empty-state hint about searching and saving. The app is being moved to string resources so it can be translated. This list should pull its text from resources like the other screens do, so translated builds show no leftover English.

Right now ListContent builds each saved-line row with a title made by joining "Line " and the number. It takes the public number from LineInfo when the slot map has one and falls back to SavedLine.publicNumber otherwise. It then passes the literals "Stops" and "Lines" to Destinations.rows and adds a literal empty-state message when both lists are empty. Related screens, such as the tab list in Destinations and the search rows in ScreenLoaders, are switching to R.string.line_x, R.string.stops, R.string.lines and R.string.search_for_stops_and_lines. This list should use the same keys so the wording cannot drift between screens.

This is a UnaryFunction, not a composable call that has a Composer at hand. So I will resolve the strings through StringsHolder.getString rather than the Composer-based string helper in Destinations. That needs the R import. Formatting line_x with the number argument keeps the "Line N" shape, as long as the resource has a placeholder, which needs a check. The number-selection logic and the emptiness condition stay as they are. The resource entries probably need adding in the strings file if they are not there yet. A test should check that the row title equals the formatted line_x resource for a given number, that the section headers match the resources, and that the empty item appears only when both lists are empty.